In FirstActivity, the splash screen's delayed Runnable class is named mDatabaseHelper1_click. That name suggests a database helper or a click handler, but the class only fires after the splash timeout. The name should say what the class does, so readers are not misled about its role.

FirstActivity holds a Handler and a Runnable field, next, which is built from an inner class called mDatabaseHelper1_click. onRestart posts next with handler.postDelayed using SPLASH_TIME_OUT (3000 ms), so the class is plainly the splash-timeout callback. The "mDatabaseHelper1" part is unclear, and the "_click" suffix reads like a click listener. With an SQLiteDataBase field sitting nearby, that is easy to confuse. I'm renaming the class to splash_timeout. It keeps the project's existing lowercase-with-underscore style for inner callback classes (compare retry_click in the error activity) rather than switching to CamelCase here alone. This sits alongside the other renames of vague identifiers, such as Img1 to imgScan, imgMore to btnRetry, and age to unlocked.

Behaviour doesn't change. run()'s body, the timeout, and the posting points all stay as they are. The class is package-visible, so I'll still search the project for any other reference to mDatabaseHelper1_click before renaming. There is no logic to test. A successful build, plus the splash still advancing after the timeout, is enough.